The wallet (Android Pay) confirmation screen no longer fits the rest of the booking flow. It leans on helpers and response models that the handset app doesn't use, so it can't be built alongside the other booking steps or tested. It should behave like any other step. It shows the car and the amount to pay. It passes the wallet card nonce on to the make-booking step, stored on the booking as Google Pay data. If the full wallet doesn't come back, it ends on the payment-failed confirmation. Without this, a wallet payment can't complete a booking.

Today the activity extends ActivityReference and implements a home-grown NonceCallback. It reads the session through getBookingSessionData() and builds the next step by casting its ActivityNavigator to BookingStepIntentFactory. When the full wallet arrives, it creates a BraintreeHelper and turns the wallet into an AndroidPayCardNonce itself. It then pushes that nonce onto the front of the helper's nonces list and runs a NonceListener, with its own JSONException branch for analytics and errors. The nonce is stored as an AndroidPayData from com.syralor.network.response, filled in field by field through setters. None of this lines up with the handset app's booking base class, its IntentFactory, its model.response package or the Braintree SDK's listener interface, so the screen stands apart from the flow it belongs to.

The cleanest fix is to let the Braintree SDK do what the helper imitates. I'll get a BraintreeFragment from newInstance(this, clientToken) and call AndroidPay.tokenize with the full wallet. The activity then implements PaymentMethodNonceCreatedListener, so the nonce comes back through onPaymentMethodNonceCreated. That removes the hand-built nonce list, the NonceListener and the JSONException handling, since the SDK owns nonce creation and its own analytics. I could keep a thin wrapper around the fragment, but it would only duplicate the SDK's own behaviour. The exception caught around creation becomes InvalidArgumentException, which is what newInstance throws. The "AndroidPayUsed" tracking goes through AnalyticsHelper.

handleNonce keeps its instanceof guard. It marks the booking with isGooglePayAvailable(true) and stores a GooglePayData built from "1", "braintree_android" and the nonce. It then starts intentFactory.intentFor(MAKE_BOOKING), with no step argument and no cast. Switching the base to BaseBookingActivity gives me getBookingSession(), and the vehicle package type becomes Vehicle.Package.

The rest is smaller. The terms text now opens TermsAndConditionsActivity.intentFromBooking directly from a lambda instead of going through a separate listener class. The span clamping around HandsetUtils.formatMarkup stays as it is. Colours come from ColorCompat.getColor. The A/B label check reads the experiments through AppComponentHolder's experimentsModule, which needs isConsistentCtaForProgressionEnabled added to ExperimentsProvider. The summary container is looked up by pickup_summary_price_holder. BookingSummaryPriceBreakdownView needs a single-argument constructor, hideVoucherPriceBreakdown and bindSummary. The failure path calls GenericConfirmationActivity.buildIntent without the left-arrow icon argument. I still need to check that the remaining arguments line up with that method's parameters. ErrorDialogListener and RetryHandler have to take this activity type; RetryHandler reconnects through getApiClient.

A few edge cases stay in place. A nonce that isn't an AndroidPayCardNonce is still ignored. Any full-wallet result other than OK, including a cancel, still leads to the payment-failed screen and finishes the activity. The button label depends only on the experiment flag and leads to the same full-wallet request either way.

A Robolectric test should start the activity with createIntent, a parcelled masked wallet and a client token, over a fixture booking priced at 120. It should check that the car name reads "Fiat 500" and the total reads "£120". Feeding onPaymentMethodNonceCreated an AndroidPayCardNonce parsed from JSON should open BookingActivity next. The booking should then report Google Pay as available, with "wallet-nonce" as the provider token. Finally, a REQUEST_CODE_FULL_WALLET result of RESULT_CANCELED should open GenericConfirmationActivity and leave the activity finishing.